The product insert adapter is hard to read and hard to trust. Its JSON columns go through a serializer call with an unclear name. Its "no price" and "no review statistic" branches clear their column positions through an unclear four-argument helper, so nobody can easily confirm that every position is nulled. The reader treats a review statistic as absent only when all twelve of its columns are null, so a gap would make a saved null read back wrong. I want this code to use plain, standard Gson serialization, with every null-bound position readable at a glance, and with the same stored values as today.

Today the adapter binds each product field to a fixed statement position. Photos, promotions, notices, info, free ships, the shop product user, accolades, memberships and brand are each turned into a JSON string only when the value is non-null, through `converter.gson.h(...)`. A null value yields a null string, and that string is bound with `bindNull` at the field's position: 3, 5, 6, 9, 12, 13, 17, 18 and 19. When there is no price, positions 20 to 23 go through `androidx.activity.result.d_2.f(sqliteStatement, 20, 21, 22, 23)`, and 24 and 25 get `bindNull` directly. When there is no review statistic, three such `f` calls cover 29 to 40.

The problem is that the names carry no meaning. `h` is probably the serialize-to-JSON call, judging from its use and from the reading side, which parses these same columns. But the name does not say so, and it sits next to sibling calls (`c`, `d`, and a `.b` on type tokens) elsewhere in the DAO that are just as opaque. The helper `d_2.f` is worse. It lives under a package with no link to SQLite, and the comments beside it must assert that "all six must be covered" and that every position from 29 to 40 must be nulled. Whether that holds depends on a method body I would have to go and check. The comment on the review statistic explains why it matters: the reader treats that statistic as absent only when all twelve columns are null.

I will switch every serialization call to `gson.toJson(value)`, the standard Gson method, so intent is clear and the reading side can use the matching `fromJson` overloads. For the null branches I will write each `bindNull` out explicitly instead of keeping the helper or adding a new one. A small loop or a local helper would be shorter, but the point of the change is that a reader can match every position to the comment without following another call. Four or twelve inline calls per branch is a fair price for that. I am keeping them grouped four per line so the grouping is still easy to see.

Behaviour should stay the same. Null checks remain outside the serializer, so a null list still binds SQL NULL rather than the text "null" or "[]". An empty list still goes through the serializer and probably stores "[]", which the reader turns back into an empty list, not null. Position numbers do not move, and 24 and 25 are still bound separately in the price branch.

Other code has to change with this. `converter.gson` must be typed so that `toJson` and `fromJson` resolve. The list query, the DAO's read paths and `UpdateProductOnListCallable` are moving to the same names, with `getType()` on the type tokens. They need to agree, or the build breaks. The statement `acquire`/`release` and paging-source renames nearby are part of the same move and still need a look, so nothing is left pointing at the old names.

A test should insert a product with null price and null review statistic, read it back, and confirm both come back null. That pins down that every position from 20 to 25 and from 29 to 40 is bound. It should also round-trip each JSON field with a populated value, an empty list and null, and check that null stays null and an empty list stays empty.